The loop in DailyData that clears old "T-" XML files out of the core directory names each entry `listOfFile`. That reads almost the same as the array `listOfFiles`, so the code is easy to misread. Rename the variable so it clearly means a single XML filename, with no change in behavior.

Right now the code lists the files in `dir` whose names start with "T-" and end with ".xml". It returns early if the list is null. For each name it calls `fu.moveToBackup` on the path built from `MyApp.pathOfToCore`, and if the returned `ReturnValue` does not report `isSucceed`, it falls back to `fu.delete` on the same path. The loop variable `listOfFile` differs from the array `listOfFiles` by one trailing letter. At a glance it looks like the whole collection is being passed along, and a slip between the two names would be hard to spot.

I'm renaming only the loop variable, to `xmlFile`, which says what it holds given the filter. The array keeps its name, so the rest of the method stays untouched. The variable is scoped to the for-each, so nothing outside the loop refers to it. The move, the delete fallback and the path built with `File.separator` stay exactly as they are. No new test is needed. Existing behavior, moving or deleting the matching files, should still pass unchanged.